QrCodeNewFragment builds its per-instance scope through calls with unreadable names like `b.a(this).c(...)` and `h.b.c.k.b.b("QrCodeFragment")`. Nobody can tell from the code what these do, and they tie the fragment to an opaque API. The scope should be created through the readable, named Koin API, keeping the same behaviour: a fresh scope per fragment instance, identified by a random id and the "QrCodeFragment" qualifier.

Right now `fragmentScope` is created by calling `b.a(this)` and then `.c(...)` on the result. The call passes a random UUID string, a qualifier made by `h.b.c.k.b.b("QrCodeFragment")`, and null. Reading the arguments, this is probably getKoin() followed by createScope(id, qualifier, source). Other classes in the project are already moving to `org.koin` names such as Scope, KoinComponent and parametersOf, so this fragment should follow. I'll switch to `org.koin.android.ext.android.getKoin` and `named` from `org.koin.core.qualifier`. I'll keep the same three arguments so the scope id stays random per instance and the qualifier stays "QrCodeFragment".

I still need to check that a Koin module declares a scope under `named("QrCodeFragment")`, and that `QrCodePresenter` accepts a `Scope`. Because the property is initialised eagerly, Koin must be started before the fragment is constructed. A test should create two fragments, check that their scopes are distinct, and check that presenter dependencies resolve from each one.